The navigation grid widget on the home screen drops its last configured link: with the "home-grid" navbar, the final entry ("Events") never appears even though it is configured. Every configured link, including the last one, should be shown so users can reach it.

WidgetLoaderListNavigationGrid builds one cell per link in a loop. It sets span width, id, parent section, top and bottom margins and borders, and it also marks the final cell with setIsLastItem(i == count - 1). The grid already handles its last row through the margin-bottom condition, i >= count - (count % 2 == 0 ? 2 : 1). The last-item flag is probably read further down the rendering path in a way that hides or swallows that cell, so the final link vanishes. I could change how that flag is consumed, but that would touch list layouts that other widgets share. Dropping the flag for grid cells is narrower, since the grid's own margin and border settings already cover the end of the list. I should still check that nothing else in the grid relies on it.

The test loads the "home-grid" navbar fragment and waits until "Videos" renders, which shows the grid has populated. It then asserts that "Events", the last configured link, is present.